The voice resume data layer sits under the all-lowercase `voiceresume` package, while the rest of the feature is meant to live under `voiceResume`. Move the DTO-to-domain mapping into `voiceResume` so packages and imports agree. Mapping behaviour must not change: every field passes through as-is and a missing vocal range still maps to null.

Today `VoiceResumeData.toVoiceResume()` copies each field with `this.` prefixes and converts only `dalteZa`, through the `toDalteZa()` extension in the `DalteZaData` file. That file is becoming a plain DTO in `voiceResume.data` with no domain import, so `toDalteZa()` goes away. I could keep a separate converter, but the mapper already reaches `DalteZaData` through `VoiceResumeData` and only needs a `DalteZa` import. So I'll build `DalteZa(it.midiRange, it.octaves)` inline inside a `?.let`, import `DalteZa` and `VoiceResume` from `voiceResume.domain`, and drop the redundant `this.` prefixes.

The nullable chain has to survive. A null `vocal_range` must give a null `dalteZa`, not a `DalteZa` with null fields. Null `midiRange` or `octaves` inside a present range still pass through unchecked, and I'll note that in a comment. Every caller importing from the old package, and the domain package itself, probably needs updating too, and that still needs a look. A test should pin that all seven fields are copied, with "duration" feeding `practiceTime`. It should also cover a null range mapping to null and a present range keeping its list and octave values.